The weapon-drop sentinel values are magic numbers. -1 means "no weapon" and 100 means "random weapon", and they are scattered across the zombie classes and the weapon manager. They should be named, shared values so that every place that sets or checks a drop id agrees, and readers can tell what each value means.

Right now BaseAnimatedZombie sets mWeaponToSpawn to the literal -1. BaseZombie's onDead compares against -1 before asking the WeaponManager to spawn an item. spawnItem treats -1 as "nothing to spawn" and 100 as "pick a random weapon from the catalogue", and only a comment explains this. If any of these literals drifts, drops silently break. I'll put named constants, NONE and RANDOM, on BaseWeapon, since that is the common weapon type all these classes can import. Each literal then becomes a reference to the constant. The values must stay -1 and 100 so that existing behaviour and any data that encodes drop ids keep working.

Other places still need a look for raw -1 or 100 used as weapon ids, such as zombie subclasses or level setup. A test should pin down three things. A zombie with the default drop spawns nothing on death. RANDOM resolves through getRandomWeaponId. A concrete id passes straight through to the catalogue lookup.